Every fragment built on BaseRecyclerFragment has to cast `binding` to FragmentRecyclerBinding before it can reach `recyclerview` or `refreshLayout`. This is noisy and fragile, and each list screen depends on the generated binding class. Subclasses should be able to use `binding.recyclerview` and `binding.refreshLayout` directly.

Today MyWalletFragment, like OrderListFragment, DistributionZoneListFragment, ShopGoodsListFragment and the other recycler fragments, writes `((FragmentRecyclerBinding) binding)` every time it touches the list or the refresh layout. The cast exists because the `binding` field that subclasses inherit is probably declared with a general binding type in the base class chain. So every subclass must import the common module's generated binding class and trust the layout never to change. The cleaner fix is to give BaseRecyclerFragment the concrete FragmentRecyclerBinding type, probably through a generic parameter on its parent. A local helper getter in each fragment would only move the cast around.

Once the base type is concrete, every recycler subclass drops the import and the cast. That includes the files not shown here, which still need a look so the build compiles. Any fragment that inflates a different layout under BaseRecyclerFragment would break, so I need to check for that. Behaviour stays the same: `setParams` and then `autoRefresh()` still run in that order. A compile of all modules is the main check.